The detail screen's presenter no longer builds against the rest of the networking code. It refers to a result bean, two client factory methods, several service methods and a disposable-container method that do not match what the project declares, so the article and communicate detail screen cannot compile. Every load, delete and submit call should reach the matching declared service endpoint. Each result should be read through the bean type that exists. Subscriptions must be tracked so they can be cleaned up. Request parameters, the "v339" version argument and view callbacks must behave as before.

The presenter builds two services in its constructor. One returns raw String bodies that loadArticle parses with Gson, and the other returns typed beans. It then makes about ten RxJava2 calls, each with an anonymous Observer that funnels onNext into a local handleResult. The delete and submit handlers read getStatus() from a result bean and call the matching view callback when it equals "SUCCESS". All of that logic is fine. The trouble is the names it calls, which do not line up with the declarations the project actually has.

There are four kinds of mismatch. The CompositeDisposable is fed through a method called a, which is unclear and is not the RxJava API for adding a Disposable. The API is add. The result type is imported as CommonResultBean, but the status bean the service methods probably declare as their return type is CommonResultStatusBean. The client factories are called as createStringService and createService. The RetrofitClient methods that probably correspond are createCustomAdapterApi for the String-body service and createLoggedApi for the typed one, and I still need to confirm which factory yields String bodies so articleApi keeps that behaviour. Finally, several endpoint calls use names that probably do not exist on ApiService. These are getCommunicate, deleteComment, deleteReply, submitCommunicate and submitReply.

I'm fixing the presenter to call the declared names rather than adding aliases to ApiService or RetrofitClient. Aliases would leave two names for one endpoint and hide which one is real. I'll map each call carefully against the interface annotations, not by guessing from the name. getCommunicate becomes getCommunicateContent. deleteComment becomes deleteArticleComment, and deleteReply becomes deleteRelayContent. submitReply becomes saveReplayContent, which fits the existing "replayId" key spelling that the comment in the reply-delete path notes. The submitCommunicate call is the one I trust least. It maps to addArticleComment while the success callback is onCommunicateSubmitted, so I need to check that endpoint's path and parameters in ApiService before committing. deleteArticle and deleteCommunicate keep their names. I only retype their observers.

For the bean swap, every Observer's type argument, onNext parameter and handleResult parameter has to move together. If they don't, the anonymous class won't compile or handleResult won't be reached. CommonResultStatusBean needs a getStatus() returning String for the existing comparisons to keep working, and that needs a look. The parameter maps, the "v339" first argument, the schedulers and the success branches stay exactly as they are. Because status.equals is called on the returned value, a missing status in the response would still throw. That is worth knowing when reading the bean's defaults, though this work doesn't touch it.

Beyond this file, other callers of the same stale names probably exist in other presenters, and they will break the same way. ApiService and RetrofitClient themselves also need a look, to confirm the signatures take the version string and a parameter map and return Observables of the bean types used here. If any return a different bean, the retyping here must follow that instead.

A test should pin down several things. Each presenter action should invoke the intended service method with "v339" and the expected keys, including "replayId" and "titleId" for reply deletion. A "SUCCESS" status should route to onCommentDeleted, onReplyDeleted, onArticleDeleted, onCommunicateDeleted, onCommunicateSubmitted and onReplySubmitted with the right position where one applies. Every subscription should land in the CompositeDisposable, so that detaching disposes outstanding calls. loadArticle should still receive a raw String and parse it.